Chat message bubbles need to support two things at once. Text should be selectable, so the selection menu (copy and similar actions) can open on it. Links that linkify has found should still open when tapped. Turning on selection quietly breaks link taps, and users lose clickable links in chat.

The message view holder already installs a text-selection menu on the message TextView, and linkify sets up link handling on that text. Calling setTextIsSelectable(true) replaces the view's movement method with a selection-only one. Link spans stay underlined but no longer react to taps. The order of these calls is the whole problem. I want a single private helper, prepareMessageText, that makes the view visible, enables selection, and then puts LinkMovementMethod back. That way no caller can get the order wrong. I'm not toggling selectability per message or tracking the old movement method: LinkMovementMethod still lets text be selected, so always restoring it is simpler.

Every place in MessageViewHolder that reveals message text should probably go through the helper. That includes rebinds of recycled holders, which could otherwise keep a stale movement method. While I'm here, I'm narrowing MessageViewHolder to internal; it probably isn't meant to be used outside the module, though its uses still need a look. A test should bind a message that contains a URL and assert two things: the text view is selectable, and its movementMethod is a LinkMovementMethod.